The bottom tabs on the root screen are bare buttons: each one is a plain button node holding its label text, with a checked flag for the current route. They carry none of the navigation-bar item's styling, such as the highlight colors for the selected tab or the icon and label colors. The tabs should be drawn with the app's real bottom-bar tab item so the selected state looks right and matches the rest of the bar. Choosing a tab must still put its route on top of Tunnels.

Today ScreenContent loops over NavTab.values() inside the layout node. For each tab it opens a group, reads the label string, and begins a BUTTON node. That node's onClick resets the navigation state to Route.Tunnels and then navigates to tab.route unless the tab is TUNNELS. The node is marked checked when the current route equals the tab's route, and the label is written as text. The tab item composable, ScreenContentLambda, already handles the selected and unselected highlight colors from the composition locals. Because of that, the right fix is to call it per tab rather than adding styling to the hand-built button.

ScreenContentLambda takes a click callback, the tab, a row scope and the selected flag. I am passing route == tab.route as that flag, computed the same way as the old checked value. The click logic moves out of a per-tab closure into a single onSelectTab field of type BootstrapStep. It gets the NavTab as its argument and returns lq6.a, the unit-like value. Making it a field means one callback object is shared across tabs and recompositions, and the tab identity comes from the argument rather than from a capture. The row scope is a plain StyleContext object, also held as a field. ScreenContentLambda's own color-holder types need a look so their casts match what the locals actually hold. I also have to update the class doc to say that the tabs come from ScreenContentLambda's tab item.

A test should confirm that exactly one tab is selected for each tab route. It should check that choosing TUNNELS leaves only Tunnels on the back stack. It should also check that choosing any other tab puts that tab's route directly on top of Tunnels, including when the user is deep in another route.